A GradientSpan draws its gradient wrongly when the same span lands at a different horizontal offset or on a different line. The cached gradient is reused even though it was built for the old position, so the colours end up offset or clipped. The gradient should follow the text wherever it is drawn.

In draw, the span keeps a cached gradientShader. It rebuilds it only when gradientShader is null or shaderKey differs from a hash built by computeHash over textWidth, height, angle and the start, end and mid colours. The shader's geometry is absolute, though: the centre cx is textWidth / 2f plus x, and the top coordinate probably feeds the vertical centre too. If the same text with the same size is drawn at another x or top, for example after a line wrap, in a second occurrence, or after a relayout that moves it, the hash does not change. The old shader is then reused at coordinates that no longer match the glyphs.

The fix is to put position into the key. I fold x and top into the existing hash with the usual times-31 combining, using x.toRawBits() so that fractional offsets count exactly. I leave computeHash's signature alone and update the cache comment to mention position. Hash collisions are still possible, but the chance of one is small. A test should draw one span at two different x values, and then at two different top values, and check that the second draw's shader is centred on the new position.